The metadata cell click callback, like the other no-argument UI callbacks, implements an unclear custom interface, h6.a_2, with a method b(). Such objects cannot be passed where ordinary Kotlin zero-argument functions are expected. They should be usable as standard Kotlin function values.

TagFieldAction implements h6.a_2 and overrides b(). On click it reads the chosen state. If the field is already chosen it calls onAction(key), otherwise it calls onTagChanged(key, value). It then flips chosen and returns. Its other fields are already typed as kotlin.jvm.functions.Function2 and Function1, so the zero-argument case is the odd one out. I want the class to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I'm changing only the interface and the method name, not the body. I prefer this over wrapping each instance in an adapter lambda, because an adapter adds an allocation per callback and keeps the odd interface alive.

This is not a single-file change. ClickAction, LaunchAction, BooleanSupplier, ToggleAction, the drawer, scaffold and event lambdas get the same treatment. Parameters such as browseContent's onReload become Function0. I still need to check for any remaining caller of b() or any h6.a_2 declaration site, or the build breaks. A test should click the cell twice. The first click should call onTagChanged(key, value) and set chosen to true. The second should call onAction(key) and set chosen back to false.